Several screens under the My tab misbehave in ways the current tests do not catch. On the feedback screen, tapping the camera when no camera app is installed still tries to launch one. If the screen is recreated while the camera is open, the returned photo is never uploaded. On the About screen, an update-check answer that arrives while the user is away should still appear when they return. A plain dialog shown after the forced-update dialog must still close on its button. The avatar crop output should work as a content Uri. These cases need tests.

In AdviceActivity, the camera path builds takePictureIntent and calls startActivityForResult after the block that checks for a camera app and creates photoFile. Because the call sits outside that block, the intent is fired even when nothing resolves it. photoFile is also a plain field. If the activity is destroyed and recreated while the camera is in front, the new instance has a null photoFile and cannot upload the result. I am moving the start call inside the guarded block, and I am saving photoFile as a Serializable in onSaveInstanceState and reading it back in onCreate. Keeping the File, not only the Uri, means the upload code keeps working unchanged.

SettingActivity's crop output is currently a file Uri from Uri.fromFile. From N onward that is a problem to hand to another app. I am switching it to a FileProvider Uri, the same one the camera already uses, and carrying it in the clip data so the write grant covers it. This breaks the existing crop test in this test class, which writes the fake crop result with a FileOutputStream on cropOut.getPath(). A content Uri's path is not a filesystem path, so the test has to write through getContentResolver().openOutputStream(cropOut), as a real crop app would. I could make the test decode the FileProvider path back into a file, but that ties the test to the provider's path layout and hides whether the Uri actually resolves. The File and FileOutputStream imports then go unused.

For the feedback screen I want two tests sharing a helper, openCamera. It taps the add slot in photo_gv, then tv_from_camera in the "photo dialog", and idles the main looper. The first test grants CAMERA and WRITE_EXTERNAL_STORAGE but registers no camera activity, then asserts getNextStartedActivityForResult is null. The second registers an activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the default category, so the capture intent resolves. It opens the camera and captures the started intent, then calls recreate on the controller. After that it writes PNG bytes through the content resolver to the EXTRA_OUTPUT Uri and delivers RESULT_OK with a null data intent, which is what cameras return when EXTRA_OUTPUT is set. It then waits for the grid adapter count to reach 2, meaning the photo is added next to the add slot. The result goes to the recreated instance, so this pins down the saved-state restore.

On the About screen, the update check is asynchronous. If the answer arrives after onStop, the dialog probably cannot be committed at that point, or is dropped, and the user never sees it. The test pauses and stops the controller right after the click. It waits for the "already new" fragment to exist, then restarts and resumes and checks the dialog text 已经是最新版本啦！. The wait is on the fragment itself, so the fix must leave the fragment added while the screen is stopped.

The forced-update test already checks that the forced dialog stays up after its button. I am extending it so that a later plain dialog is not affected. After setting myAppVersions to an empty object, a second check should produce "check fail", and its tv_right_operation button should remove it. The forced behaviour probably lives in shared dialog state, so that state needs a look to make sure it is per dialog.

The account tests change alongside, with a controller field so recreation can be tested there too. They are separate from this file. Here I only add imports for assertNull, ComponentName, IntentFilter and ActivityController.